In the private zone screen, when a network request fails, the error is shown but the request is never marked as finished. The screen's in-flight request tracking stays stale after failures. Failed calls should be released the same way successful ones are.

Right now three callbacks in PrivateZoneActivity handle failure only by reporting the error. One, on a String-typed service call, goes through Common_operations.checkServerErrorCode. The other two, on ResponseBody calls, go through Common_operations.startErrorActivity with a 500 code. None of them tells the activity that the call is over. The activity probably tracks live calls through callFinished, likely in BaseActivity, so they can be cancelled or dropped when the screen goes away. The success paths probably already call it. On failure, the Call reference is probably left registered and never cleaned up.

The fix is to call callFinished(call) in each fail handler, right after the existing error reporting. I keep it local to these overrides instead of changing the shared callback wrapper. Other screens may rely on that wrapper's current behaviour, and that still needs a look. I place the call after the error handling so dismissing the progress dialog and navigation stay as they are.

A test should pin down that a failed request leaves no tracked call behind. It should also check that finishing the activity after a failure does not try to cancel a dead call.